The Search tab needs to open a book when a result is tapped. That should work for a book on the user's own instance, and equally for a result from another catalogue, which should resolve to the matching book on the instance when possible. Today the code that handles this tap cannot be used by the new search screen. It still expects the old settings model rather than the settings the app now collects, and it treats a result's remote flag as a call rather than a field. Tapping any result should open the book dialog with its details, enrichment and reviews, or show an error.

The class that handles a result tap, BookResultAction, is private. It takes a State<AppSettings> and checks book.isRemote() before resolving a remote result to a local book through BookWyrmScraper.resolveLocalBookUrl. BookSearchResult now carries isRemote as a plain Boolean property, so the check has to read it as a property. The new search screen collects its settings from SettingsPreferences into a SettingsData, so the state this class takes must be State<SettingsData>, and the AppSettings import goes. The resolving logic itself stays as it is. A remote result with a null or empty remoteId skips resolution, and a failed resolution still falls through the existing branches.

The screen lives in its own file, so it needs a way to reach this class. I could make the class internal, but the screen only needs something to call on click, so I add an internal function, searchResultClickAction. It builds the action for one result and returns it as () -> Unit, and the class stays private. The function takes the settings state and the three selected-book states loosely typed, as State<*> and MutableState<*>. It casts them to State<SettingsData>, MutableState<BookEnrichment?>, MutableState<BookWyrmBookDetails?> and MutableState<List<Any>>, with the unchecked warning suppressed. I am not sure the wider types buy anything for the screen, which has the concrete types to hand. The catch is that a wrongly typed state only fails when a value is read from it as the wrong type, not when it is built, so the screen's states must really hold those types.

SearchTest should pin down the cases that matter. Tapping an instance result opens the book dialog. Tapping a remote (Inventaire) result resolves to the instance's book and opens it. ISBN and user searches still reach their results.